The app's application-context holder is referenced under many different package paths (tinker.util, tinker.context, tinker.application, tinker.support, tinker.base and others) and under two field names, appContext and context. Code should reach the context through one holder class and one field name, so that the call sites agree and the build stops depending on scattered variants.

In this presenter, when a response comes back with status 310, the code clears the stored token and opens LoginActivity from the application context. It takes that context from an AppContextHolder imported from com.pridezo.tinker.util, through the field appContext. Elsewhere the same idea is imported from tinker.context, tinker.application, tinker.support, tinker.base and tinker.AppHolder, and MainActivity uses a separate TinkerAppContext. Some files even mix appContext and context within one method. I want everything on a single holder, com.pridezo.tinker.app.AppContextHolder, which exposes one static field, context, set by EcejApplicationLike. So here I only repoint the import and swap appContext for context in the 310 branch. The cancel and delete branches are left alone.

The other call sites need the same edit, and I also want to check that no appContext reference is left anywhere. The new holder is only filled when EcejApplicationLike runs, so the 310 path probably only works once the application has started. A test should fake a 310 response and check that the token is now empty and that LoginActivity is launched with FLAG_ACTIVITY_NEW_TASK.